Two names in the main activity hide what they mean. The constant TIMES holds the ten-minute window in which a reopened screen goes back to the wallpaper card last shown, but the name says nothing about a window or its unit. The local topStatus sounds like a status bar height, yet it is a fixed pixel inset that places the banner icon inside the card's top-left corner. Rename both so the code reads correctly, with no change in behaviour.

Today TIMES is a private static long set to 600000L. Its Javadoc already calls it ten minutes in milliseconds. handleIntent uses it once: when the gap between now and the stored "wallpaper_list_destroy_time" is less than it, the last package name is read back from prefs. The onPause comment names it too, since onPause writes both values. A bare plural like TIMES does not say what it bounds or that its unit is milliseconds, so I am renaming it RESTORE_WINDOW_MS. Everywhere it is used has to change with it, including the onPause comment, so that text still points at a real name. The Javadoc reads well as it is.

topStatus is a local int of 28. The comment just above it already calls it a fixed pixel inset, and it goes into bannerIcon.setPadding as both the extra left padding and the top padding. The name suggests a status bar height that is never measured, which is misleading. iconInset fits what the comment says. I am not turning it into a dp conversion or a dimension resource. That would change layout on other densities, and this work is meant to be a rename only.

There are no edge cases in behaviour. The comparison stays strictly less than, the value stays 600000L, and the padding numbers stay the same. TIMES is private, so code outside the class should not refer to it, but I still want a quick search of the project for the old name. A test gains little here. If anything exists, it should pin down that a resume just under ten minutes restores the last card and one at or past ten minutes does not.